The luck-draw centre tab fragment is a plain androidx Fragment, unlike the app's other tab pages, which extend the shared app base fragment. So it misses whatever common lifecycle, presenter wiring and tab handling the host shell relies on. It should use the same base as the other tabs while still showing the group product list web view, filling the tab, exactly as it does now.

Today LyLuckDrawFragment extends Fragment directly and builds its view in onCreateView. It inflates LyFragmentLuckdrawBinding, creates a WebViewBridge through WebManager for the activity, hooks it into the binding and returns the root. The host probably treats its tabs as TsAppBaseFragment instances, so this one is the odd one out. I plan to extend TsAppBaseFragment, typed on an existing presenter. ImageLargePresenter is the one to hand, nullable, since this page has no presenter logic of its own. A dedicated presenter would be cleaner but is more than this page needs. The base expects the view either from getLayoutId or from getBindView. I move the binding inflation into getBindView unchanged and return 0 from getLayoutId, which probably tells the base to use the bound view. That assumption still needs a check against the base class.

The remaining abstract hooks (lazyFetchData, setupView, setupFragmentComponent with AppComponent, initData) get empty bodies, because all the real work already happens when the view is built. onResume stays as it is and still calls super first. The imports change to match. A test should check that the tab still inflates and loads the web page inside the shared base. It should also check that onResume still runs its current logic, and that nothing is inflated twice from the zero layout id.